The browse-jobs instrumentation tests leak state between tests. The channel-info answer that ConfigModule caches during one test's app start is still there at the next test's start and answers first. Each test should start from the same clean state so its results do not depend on test order.

The per-test reset in TvBrowseJobsTest already puts the protocol preference back to false and logs the user out, because the app's preferences outlive a single test. It then goes through a list of request paths, presumably to reset their stubbed responses. What it does not clear is the channel info that ConfigModule saves through CacheModule during startup. On the next start that cached answer probably comes back before the stubbed network response does, so that test sees the previous test's channel.

The fix is to overwrite that cache entry with an empty string in the same reset block. The key has to be exactly ConfigModule's simple class name plus "_GET_CHANNEL_INFO_RESP". That is an inference, so I still need to check that ConfigModule builds its key the same way, and that it treats an empty string as a missing value. If it would try to parse "" instead, I should use a real remove if CacheModule has one. A test should pin that two consecutive tests, each serving a different channel response, each see only their own.